The work-saving handler no longer builds against the current core classes. It still uses the older ways of reading the selected filter ids, the own-shop flag and the persisted settings and user flags, and of sending the append-work request. The response and error callbacks also have the wrong types. I want it to compile and run against the current APIs with no change in behaviour: the same request parameters, the same filter-id rule and the same uplist-modal logic. Publishing and republishing a work depend on this handler, so it has to build.

Today the save path builds a params bundle from `workFieldsHandler.workFields`. It keeps only non-zero ids from the filter handler's selection, sets `save_type` outside the try block, and sends everything through `ServerApi.appendWork` with an untyped `OnServerApiResponseListener`. Its `onResponse` takes an `EntityDefaultData` and casts it to `EntityAppendItemData`. If the work comes from the seller's own shop, it then checks a persisted `uplist_modal_show_state` flag and may launch `checkUplistUseCase`. The validation further down reads `isFromOwnShop` and the `user_has_spp` flag from `UserPersisted`.

None of these calls match the current classes. The filter handler exposes `selectedIds` as a property, not a method. The own-shop flag on `workFieldsHandler` is now `fromOwnShop`. The persisted settings and user stores are read and written through their `persisted` instance, not through static-style calls. The request goes through a generic `ServerApi.request`, whose listener is parameterised by the entity it returns and passes `errorMessage` as a nullable `String?`. So the fix is a set of signature and name updates in this one file. The logic stays as it is.

I could keep a thin `appendWork`-style wrapper elsewhere so this call site stays untouched. But the typed listener is the better fit. Declaring `OnServerApiResponseListener<EntityAppendItemData>` lets `onResponse` receive the right type directly, and the compiler then checks the response type at this site. The existing `result as EntityAppendItemData` cast becomes redundant but harmless. I leave it in place so the body of the callback stays the same.

The nullable `errorMessage` is the one edge that needs care. The rest of `onError` still needs a look, to confirm that whatever it does with the message tolerates null instead of relying on the old non-null type. The dismiss-progress-and-keep-form-open behaviour stays as it is. The uplist flag is still written only when the check returns true, so a failed or false check is retried on the next save. `save_type` is still set outside the try, so it is present even when reading the fields throws. Probably other handlers in the same form also call the old names and need the same updates, so I should search the project for `isFromOwnShop`, `selectedIds()` and `appendWork`.

A test should pin down what must not drift. Filter ids such as 3, 0, 7 must still be sent as "3,7", and an empty selection as "". The `save_type` value must be 1 for a republish and 0 otherwise. The uplist modal flag must be stored only after a true result, and only for the seller's own shop. And `user_has_spp` must still default to false, so that `userHasNoSpp` is true when the flag is absent.